In the gateway temperature/humidity detail screen, each gateway in the list has its own chart. The x-axis time labels on one gateway's chart can show another gateway's sample times. This happens once further rows are bound before the earlier charts draw, which is exactly how a list binds its rows. Each chart should always label its axis with the sample times of its own gateway, whatever order rows are bound or redrawn in. Otherwise the readings appear against the wrong times.

In `GatewayChartAdapter`, each row's `CombinedChart` gets an `IAxisValueFormatter` on its x-axis. It maps a value to an index with `(int)value / 100`, clamps indices at or past the end to the last label, and returns `xLable[index]`. The formatter reads `xLable` when the chart draws, not when the row is bound. `xLable` is probably adapter-level state that each `getView` call overwrites. So when the list binds row 1 before row 0 draws, row 0's formatter ends up reading row 1's labels.

The smallest fix is to take a final local reference to the current row's label array just before building the formatter. The anonymous class then closes over that reference instead of the shared one, and each chart keeps the array it was bound with. I could move the labels into a view holder or the view's tag, but that means more restructuring for the same effect. The index arithmetic and the clamp to the last label stay exactly as they are. Only the array they index into changes. I still need to check that `xLable` is given a fresh array for each row rather than filled in place. If it is refilled in place, capturing the reference would not be enough.

The test should build the adapter with two gateways whose single samples carry different times. It calls `setHasWH(true, false, "", "")` so the chart path runs, then binds row 0 and row 1 in order. Finally it asks row 0's x-axis formatter for the label at 0. It should get the first gateway's time, "2024-05-20 08:00:00", and not the second gateway's. The first row is bound before the second but checked only after the second is bound, which is the ordering that exposes the bug.